When an action defined in struts.xml uses a class outside the configured action packages, looking up its result by convention breaks instead of simply finding no template. Such a request, for example /legacy/hello!input, should end in a plain 404 like any other unmatched result.

After the first doBuild attempt returns null, the code retries with the last namespace segment as a file-name prefix. The only guard is that the namespace is not "/". The namespace is probably derived from the action class name against the action packages. For a class outside those packages it can be null, and namespace.lastIndexOf then throws a NullPointerException. An empty namespace also passes the guard. It yields an empty last segment, so the retry looks for a bare "-" prefix, which is meaningless. I'll treat null, "" and "/" alike: no retry. I'll use StringUtils.isNotEmpty next to the existing "/" check rather than a separate null test. The comment should say that both root forms and the outside-packages case get no retry.

The package-prefix match in AbstractResultCodeConfig also needs a trailing dot, so a package that merely starts with the same characters isn't treated as inside. Otherwise the namespace could be wrong rather than absent. The test should pin down that the struts.xml legacy action answers 404. It should also confirm that the existing "/user/user-list!count" retry still renders user-count.jsp.